The login error lookup and the "first column as ints" query both rely on helper wrappers whose names do not say what they do. One "sorted iterable" with a flag is really a null filter, a "collect error" call really takes the first element, and a "string set" actually holds ints. The status check also tests for a failed-status type, when the error is carried by the error-status type. I want both spots to express their real meaning through standard Kotlin collection behaviour, and the status check to use the correct type. Results must stay the same: the first non-null login error, or null, and an immutable set of ints.

Case 2 puts loginFlowStatus and loginStatus into an array, in that order, and wraps it in an ArrayFlow. It maps each entry through case 3 (a status's error, or null) with an ObservableMap, drops entries that case 6 calls null through a SortedIterable created with false, and hands the result to Flows.collectError. The outcome is then cast to Throwable. In plain terms, this is "first non-null error, else null", and the Kotlin sequence functions say exactly that. I will use ArraysKt.asSequence, map with functionDispatcher2::apply, filterNot with the case-6 predicate cast to Boolean, and then firstOrNull. Because sequences are lazy, loginStatus is not mapped at all when loginFlowStatus already yields an error. Nothing else observable changes. A null status still fails in case 3's checkNotNullParameter, and a non-Throwable result still fails at the cast with ClassCastException.

Case 3 currently narrows to FailedStatus and reads its error field. The type that carries the error is probably ErrorStatus, so the instanceof check and the cast should use that type. Otherwise a real error status would report null. I still need to confirm that ErrorStatus exposes a public error field of type Throwable, and that no other caller depends on FailedStatus in this path.

The row-collecting case builds a StringSet, adds (int) statement.getLong(0) for each row until step() returns false, and returns Assertions.toImmutableSet. I will replace this with SetsKt.createSetBuilder and SetsKt.build. The result stays read-only, and duplicates still collapse. The narrowing cast stays, so 4294967297L still becomes 1, and a statement with no rows still gives an empty set.

Tests should pin down several things. A loginFlowStatus error should win over a loginStatus error. A loginStatus error should be returned when loginFlowStatus has none, and the result should be null when neither has one. For the set, the tests should check duplicate and truncated values, an empty result set, and that the returned set cannot be modified.